The premium test expects PremiumCalCar and its SZ variant to cut the premium to the part of 2026 insured (2254.23 instead of 2300.0), and PremiumCalCarCI to take a discount (931.1 instead of 950.0), even when the request gives no Discount or AdjustRate. These calculators should treat Discount and AdjustRate as percentages off, so with neither given the premium must equal the benchmark premium. The test should check that, and not an amount that depends on the date.

Today the Car and SZ case posts the A and B kinds with no Discount or AdjustRate and expects 2254.23 and 882.09, per the comment's days-of-2026 short rate. The CI case, BZ with Amount 122000, expects 931.1 against a 950.0 benchmark. All three expected values are the benchmark times the same factor, 0.9801. So the test fixes a reduction that the request never asks for, and the Car/SZ figure is tied to how much of a calendar year is covered. Such a check will probably drift as the date moves on. The intended rule is that Discount and AdjustRate are percentages taken off the premium, so an absent value takes nothing off. I therefore expect Premium to equal BenchMarkPremium: 2300.0 and 900.0 for both Car and SZ, and 950.0 for CI. I will update the two comments to match.

I keep everything else as it is. That covers the request shape, the earlier loop that checks the other calculators at 2300.0 and 900.0, and the case of a kind with no rate that follows. I still need to confirm that the calculators really compute this way, since only the test moves here. A further case that passes explicit Discount and AdjustRate values would also pin down the percentage arithmetic. That would be worth adding once I confirm how the calculators read those parameters.